When a player stands near the altar in the city air, the custom smoke fog can push a short terrain fog farther out than the vanilla renderer intended. A player with a render distance of 4 chunks, or one under blindness, gets a far plane of 64 or less. Inside the smoke it can end up larger, which reveals terrain that should stay hidden and undoes the effect of blindness. The city air should only ever pull fog closer, never push a short fog outward.

The city air effect handles ViewportEvent.RenderFog while the player is near an altar. It cancels the event and sets its own near and far planes. I still need to check CityAir's fog handler, but it probably writes a fixed or blended far distance without comparing it to the incoming one. When the incoming far plane is already short, for example 64 from a 4-chunk render distance or from blindness, that fixed value can be larger. The smoke then widens visibility. The fix I want is to clamp the smoke's far plane to the minimum of its own value and the one the event arrived with, and likely the same for the near plane. A fixed cap would be the wrong fix, because it would still lose to blindness, which can be shorter still.

The test should reproduce the situation directly. It places an altar block from ModBlocks on a floor far from spawn, at x 19400, and teleports the client test player beside it. It ticks 20 times so CityAir registers the smoke. Then it posts a RenderFog event in FOG_TERRAIN mode with the main camera, partial tick 0, near 20, and far 64 on NeoForge.EVENT_BUS. Two things are pinned down. The event must be canceled, which proves we really are in the city air and the handler ran. The resulting far plane must be at most 64, so the short fog was not pushed outward.

Cleanup matters because CityAir state lingers across tests. In the finally block I remove the altar, send the player home through ClientRenderClientTest.home(), and tick up to 200 times until CityAir.inSmoke() goes false. This keeps leftover smoke from leaking into other client tests. The test needs the imports for CityAir, ModBlocks, FogRenderer, BlockPos and ViewportEvent.